Several trailing comments in OutputStreamWriter have been split by an automatic line-wrapper into narrow columns, one or two words per line, hanging far to the right of the statements they annotate. The worst case sits next to the read-position and length fields of the write command. Two more appear on the statements that store the command value, in the path that sends a command and in the close path. These columns are hard to read and make diffs noisy. The comments should be readable one-liners or a short comment above the statement, with wording that is accurate, and behaviour must stay exactly as it is.

In the write path, after clearing BUFINFO_RESP_VALID_FIELD_INDEX, the code stores lower32, upper32 and length into the read-position low, read-position high and read-length fields of mappedIntBuf, then increments commandValue. A formatter wrapped the trailing comments on these puts into single-word columns. The note on the low position ("here we will flush the data from starting position of line") now spans fourteen lines. The same wrapping appears on the BUFINFO_CMD_VALID_FIELD_INDEX put later in the file and again inside the close path. That last put follows the bdfs_close command and the RV=0 reset. The cause is cosmetic: the comments overran the line limit and were folded at a deep indent.

I want to change only comments and leave every statement untouched. For the low-position comment, the text is too long to sit at the end of the line, so I will move it to its own line above the put. I will shorten it to say the data is flushed from this starting position. The high-position and length comments are short enough to stay trailing on one line. I will also reword "set number of bytes to be set" so it says what the value is: the number of bytes to write. The two "set command value" comments collapse back onto their own put lines, and I will add the missing space before the "//".

I could delete the comments instead, since the field constant names already describe most of this. But the flush-position note and the existing "RV=0" style show that the file relies on brief inline annotations, and I want to keep that. A one-line wrap keeps each comment under the limit, so the formatter should not fold them again. That is worth a check with whatever line-length rule the project applies.

Nothing else needs to change. Order matters in this protocol: RV is cleared before the command value is published, and that order must stay as it is. Since only comments move, there is no behaviour to test. Existing tests of the write, send and close paths should pass unchanged, and a build plus a style check is enough to confirm it.